In Creature, the field and getters are misnamed. `defense` and `getDefense()` actually hold the experience a defeated creature awards, and `getBaseHp()` actually returns the money it awards. These names mislead anyone reading combat or reward code. They should be renamed to say what the values mean.

Right now Creature computes `defense` as 8 + level * 29 / 5, and the code comments it as defense. The only consumer I know of is Enemy.reportScore, which passes getDefense() to gainExp and getBaseHp(), which returns 30 + level, to addMoney. So "defense" is really an experience reward and "base HP" is really a money reward. I should still check whether anything else calls these getters as actual defense or HP, for example in damage calculation. If something does, renaming them would hide a real dependency.

I'll rename the field to experienceReward, with the getter getExperienceReward(). I'll rename getBaseHp() to getMoneyReward() and drop the misleading comment. I'm choosing renames over wrapper methods so the old names can't keep being misused. The formulas stay the same, and so do the final modifiers. Every caller, starting with Enemy.reportScore, has to switch to the new names. A test should pin the values down: experience equals 8 + level * 29 / 5 and money equals 30 + level, both granted on defeat.